The ad tests and the app's ad code refer to the Mobile Ads SDK through unclear short names such as g_2 and a_2 instead of the SDK's real types, like the banner view and the app-open ad. That makes the tests hard to read and tied to opaque identifiers. They should use the SDK's real class names so they read clearly and stay valid.

Right now the test gets the shared banner from App.adView and the app-open ad from manager.appOpenAd. It types them as g_2 and a_2, imported from d3 and f3. These are the same types App and AppOpenManager declare for those fields. The names say nothing about what the objects are. They also tie the test to whatever those classes happen to be called. The production side is moving to com.google.android.gms.ads: AdView, AdRequest, AdSize, AppOpenAd and FullScreenContentCallback, with methods like loadAd, initialize, load, show and setFullScreenContentCallback. So the test has to follow, or it stops compiling once the fields become AdView and AppOpenAd.

In the test, only the imports and the two local variable types change. Everything else stays as it is. The assertions remain the same: the banner exists, its adUnitId matches banner_ad_unit_id_re, appOpenAd is null before the main looper idles, and it is non-null afterwards. The banner test still runs the splash screen, waits through the delay and opens MainActivity. Reading adUnitId as a field on AdView probably depends on the test double for the SDK exposing it. That is worth a look, along with the other files that still reference the d3 and f3 types.